The picture-in-picture screen leaks resources and misbehaves in a few places. The blur step leaves its RenderScript context alive after every run. Decoding a picture from a file leaves the input stream open. Reading the gallery path leaks the cursor when the read throws. Tapping the sticker that is already last in the list moves it down one place instead of leaving it alone. Saving asks the media scanner to index the file before anything is written to it. When the write fails, the app still opens the share screen and reports success. Each of these should behave correctly.

I start with the save task. In doInBackground the code builds imageFile, then calls MediaScannerConnection.scanFile right away, inside the same try that names the file, before a single byte exists. It opens the stream, compresses the PNG and closes it, but only on the success path. When the write throws, the exception is printed and the method carries on: it sets savedImagePath and returns the bitmap. showSaveResult then opens ShareFragment and shows "Image Saved Successfully" for a file that may not exist or may be truncated.

My plan is to move the scan to after compress and flush, so the gallery indexes a finished file. I will put the stream in a try-with-resources so it is closed on every path, and return null from the catch. showSaveResult checks for null and shows an "Image not saved" snackbar instead of opening the result screen. If building imageFile fails in the first, silent try, imageFile stays null. new FileOutputStream then throws, and that same catch turns it into the failure result, so that case is covered without an extra check. I will also note in the class comment that the returned bitmap is null on a failed write.

The sticker bug is an off-by-one. stickers.indexOf can never equal stickers.size(), so the early return never fires. The comment's worked example shows the remove-then-insert-at-size-minus-one step. Tapping the last sticker D in [A, B, C, D] removes it, giving [A, B, C], then inserts at index 2, giving [A, B, D, C]. That demotes the sticker the user meant to bring forward. Comparing against size() - 1 makes the last sticker a no-op. The −1 case for a sticker not in a non-empty list still goes through the existing throw-and-catch path. I will extend the comment to say the last sticker stays put.

The remaining three are resource leaks. After output.copyTo(temper) the blurred pixels live in the bitmap, so the RenderScript context and its allocations and script are no longer needed. Calling renderScript.destroy() there frees them. I should still confirm nothing later in that method touches the allocations, and that the context is probably created per call rather than shared. For the decode I will keep the FileInputStream in a local and close it after decodeStream. A try/finally would be stricter, but the surrounding code already handles exceptions from this block, so a plain close keeps the change small. For the gallery cursor I will wrap the moveToFirst, getColumnIndex and getString calls in try/finally so c1.close() always runs. Any exception still falls through to the existing "try again" catch. If query returns null, moveToFirst throws as before, close in the finally then throws too, and the outer catch handles it.

Other code may depend on savedImagePath being set even on failure. I should check the callers, though with the early return nothing downstream should run.

For tests, I would pin down the sticker ordering: tapping the middle of [A, B, C, D] gives [A, C, B, D], and tapping D leaves the list unchanged. For saving, a write to an unwritable location should return null, show the "Image not saved" message and not open ShareFragment. A successful save should trigger the scan only after the file exists with its full size.